The session class exposes nearly all of its preference key names as public constants, so any class can read or write those preference entries directly and skip the session methods. Only the driver id key should stay public. The rest should be internal, so stored session data goes through one place and the keys can change safely.

Right now SessionManager declares every key constant as public static final: email, driver id, name, image, country code, phone, extra, currency code, currency symbol and the GCM id. Any caller can pair these with the "RestaurantSession" preferences file and work on the stored values directly, which defeats the point of having the class hold myPreferences. I'll narrow each of these to private and leave KEY_DRIVERID public, probably because some code outside the class still uses it by name. The string values stay the same, so data already stored on devices keeps loading.

Since no other file is being changed, I need to look through the project for outside uses of the keys I'm making private. Any such use would stop compiling and must move to the session's accessor methods. A build that compiles, plus a quick check that stored values still load through the getters, covers it.